In the order management screens, failure paths are not covered by any test. When a picker searches for an order number that does not exist, the app should show the "order number not found" error dialog and stay on the search screen. When a picker asks for a new order but every new order is already locked by another user, the app should show the "no order available" error. Both outcomes need a test so they do not regress.

The existing OrdersTest already walks the happy paths. It opens the order menu, searches for a known order such as SO1003, and checks that the summary shows the order and tray and that the search activity finishes. Nothing checks what the user sees when the lookup fails. I want one test that drives the same flow with an order number the fake server does not know, "SO9999". After the click it lets the background tasks settle with TaskSite.settle(), then reads the latest dialog's text and asserts that it contains order_no_error_text. It also asserts that the search activity is not finishing, because leaving the screen on a bad lookup would be wrong.

For the second case I reuse the same menu. I don't add a new fixture. I lock both new orders, ids "1" and "2", through the server's LockOrder call for another user id. This should leave nothing for "pick new order" to hand out. Tapping that entry should then show order_error_text. This probably depends on the test server holding exactly those two new orders and honouring locks, so I still need to check that. I'll also confirm that the activities really show these dialogs and that they are the latest dialogs. The only import I need is assertFalse.